In the search results list, row titles sometimes show the wrong colour. When a result whose tag is not a member, paid or "zhuBo" tag scrolls into a row that last showed an orange, green or blue title, it keeps that colour. Such results should always show the title in the normal colour from the row layout, whatever the row showed before. That way the colour reliably signals the tag.

In onBindViewHolder the title colour depends on biaoJi. A tag containing "会员" gets chengSe, otherwise one containing "付费" gets lvSeCss, otherwise exactly "zhuBo" gets lanSeCss. Any other tag leaves the title's colour alone. RecyclerView reuses holders, so a plain row bound into a holder that last showed a member entry stays orange. The comment even says other tags "keep the current colour", and that is exactly the bug.

The fix is to add a final else branch that resets the colour. I don't want to hardcode a colour resource, because the right default is whatever adapter_search_item declares, possibly a theme-derived ColorStateList. So in onCreateViewHolder, right after inflation, I capture holder.getTitle().getTextColors() into a field. The else branch then calls setTextColor with that ColorStateList. Every holder is inflated from the same layout, so overwriting the one field on each create is harmless. It is read before any bind has changed the colour, so it is always the pristine layout value, and at least one create always runs before any bind. Keeping the full ColorStateList instead of a single int also keeps any state-dependent colours the layout defines. The comment needs updating to say that other tags get the layout's default colour.

The null assumption on biaoJi stays as it is. A test should bind a "会员" item into a holder, rebind the same holder with an untagged item, and check that the title colours match those of a freshly inflated row. It should also confirm that the three tagged colours and their check order are unchanged.